When an article or shelf item has additional info stored as a JSON array, such as several authors, only the last element is kept and every earlier entry is lost. All elements should appear together, separated by commas, so readers see the complete information.

In JSONParser, each place that reads additional info from a JSONArray loops over the elements. It appends a comma to value when value is non-null, but then overwrites value with jSONArray.getString(j), or getString(arrayval) in the fourth place. The comma is thrown away on every pass, and shelfItem.addAdditionalInfo(key, value) gets only the last element. The same pattern sits in four loops. I will fix each one by prepending the existing value to the new element, with null treated as an empty string so the first element is not prefixed with "null". I'm keeping the existing loop shape and comma handling rather than restructuring each loop, since the comma step already does the right thing.

Edge cases: an empty array still leaves value null. A single element gives that element with no comma. The joined string may carry markup, so the author view in ArticleMetaInfoAbstractFragment now renders it through Html.fromHtml. A test should feed a three-element array and check for the comma-joined result with no "null" prefix, and also cover a single-element array.